Notes that come out of lot billing (the billing lot screen) reach the tax authority without a number or access key, because numbering only happens elsewhere. The NF-e they carry has no product items at all, and once a note is authorised its XML is not kept anywhere. As a result, the DANFE cannot be printed and the XML cannot be exported from the lot. A note sent without a key should be numbered within its company and series and given a valid access key. The NF-e should list its items. An authorised note's XML should be stored so its DANFE prints.

Today the lot send in ServiceSefazNFe builds one enviNFe envelope and appends xmlNFe for each note as it stands. It submits the envelope, reads cStat, xMotivo and nRec, then queries the receipt and merges status and protocol back into each note. xmlNFe writes the ide block, emitter, recipient and the ICMSTot total. It writes no det elements. A note created by FaturamentoNFeService from an order arrives here with no chaveNFE and possibly no series or number. So the authority receives a document that has no key and no lines. Nothing persists the XML after the authority answers 100, so nothing exists to print a DANFE from.

I will number each note inside the send loop, before its XML is written, and only when its chaveNFE is null or blank. A note that already has a key keeps it, so resending a rejected lot does not renumber anything. Because the merge has to happen before sending, I move the Session lookup to before the loop. I assign the merged instance back into the list, which is the same pattern the receipt handling already uses. I number at send time, not when the note is created in FaturamentoNFeService. That way a note that never leaves does not consume a number, though I should confirm that this matches how the rest of the system numbers notes.

For the number I take the max numeroNota for the same empresa and serie and add one, starting at 1 when there is none. A blank series defaults to "1". The key concatenates the UF code, the emission date as yyMM, the company CNPJ, the model code, the series padded to three digits, the number padded to nine, the emission type and an eight-digit random code. It ends with the check digit. I reuse UtilCte.getNrAleatorio and CoreUtilityFactory.getUtilityNFe().getCodigoVerificador rather than write my own. The emission type comes from the note's emission period, defaulting to 1 (normal).

There are several edge cases. Integer.parseInt on the series fails if a series is not numeric. A null dataEmissaoNota would break the date format, although FaturamentoNFeService sets it. A missing model contributes an empty string, which yields a malformed key, so it is worth a look. The max query is not locked, so two lots sent at once could pick the same number, and this probably needs a closer look later. For the items, getItensNotaPropria is iterated directly, and whether it can be null needs checking. Each det carries product id and name, unit sigla, quantity and unit value at four decimals, and product value at two. Nulls fall back to empty text or zero.

When a receipt answer for a note is "100", I rebuild the NF-e from the merged note and save it through ServiceXMLNFePropriaImpl, fetched from ConfApplicationContext. I update the existing XMLNfePropria for the note's id or create one. Along with this, LoteFaturamentoNFeFrame gains a print action that re-queries status through ConsultaStatusNFeRunnable for the selected notes, or all notes when none is selected. FaturamentoNFeService marks new notes with a normal purpose and portrait format so the DANFE renders as the NF-e panel would.

A test should drive an order through lot billing and check several things. The sent note gets a number of max+1 in its series and a non-empty key ending in the check digit. A second send leaves that key unchanged. The XML contains one det per item. After authorisation an XMLNfePropria exists for the note's id, and the DANFE can be printed from the lot.